The event-bus and handler message codes in the course and exam screens are bare integers such as 21, 24, 1102, 1103, 26 and 101. Senders and receivers in different classes have to agree on these numbers, so a mistyped or changed value quietly breaks a handler. The codes should have one shared, named definition, and behaviour should stay exactly as it is.

In the directory fragment, `updateFeedMsg.what` is set to 24. `getParentActivityData` switches on `case 21` for directory data, `changeDirUI` on `case 1103`, and `getDetailInfoIsBuy` on `case 1102` to set `isBuy`. The other classes have the same pattern. `CourseDetailFragment` posts 1101 and 1102. `ExamBeginActivity` drives its timers with 25 and 26 and posts 101. `ExamAnalysisFragment` sends 123 and 124 to `ExamAnalysisActivity`. `MeFragment` checks 27 together with arg1 28. No compiler check links the sender to the receiver. I want every one of these routed through named fields on `Constant`, which the project already uses for keys like `ORDER_NUM_KEY`. Each value has to match the literal it replaces exactly.

In this fragment `courseMessage.flag = 24` stays a literal for now. The message type is different and the field is a flag, not a `what`, so I leave it alone. Java `switch` labels need compile-time constants, so the new fields must be `static final int` or the `case` labels will not compile. Some codes are shared by two senders, 1102 on both a `Message` and a `CourseFrgToAcMessage`, so one constant has to cover both. `Message` and `CourseFrgToAcMessage` are separate types, so the 1102 posts still reach different subscribers. A test should confirm that each named constant equals its old number. It should also confirm that posting a `CourseFrgToAcMessage` with `USER_IS_BUY` still sets `isBuy`, and that the exam timer messages can still be removed.